QualatecProxy carries parameter names that say nothing or say the wrong thing. There are placeholders like arg0, arg1, i and s in the lifecycle overrides and SDK callbacks, a typo "ccode" in switchAccount, and getRechargeIntent takes a first argument called mOrderId that is actually stored as the goods id. The names mislead anyone reading or debugging the payment and login flow. Rename them so each name matches what the value is. Behaviour stays exactly the same. This is part of a wider naming cleanup across the SDK.

Right now the anonymous ChannelSpecialCallback takes (int i, String s) in logoutAccount and otherHandler, and (int ccode, String msg) in switchAccount, so one callback uses two naming styles. The Activity lifecycle overrides (onPause, onResume, onStop, onStart, onRestart, onDestroy, onCreate) all name their parameter arg0. The TWCallback passed to TwOnlineSDK.initSDK names its parameters arg0 and arg1 even though the log line prints the second one as the init result. The worst case is getRechargeIntent. Its Javadoc already says the first argument is the goods id, and it puts that argument under PayKey.GoodId, but the parameter is called mOrderId. The m prefix also makes it look like a field.

I'll rename the callback parameters to code and msg throughout. The lifecycle parameters become activity. In the init callback I'll use reqCode and jsonStr, which describe a request code and the JSON payload that gets logged. getRechargeIntent's first parameter becomes goodsId, which lines up with the Javadoc and the bundle key. I'm renaming rather than adding comments because the comments already state the truth and the names contradict them. This matches the other renames going on, for example the interface's consume now taking goodsId.

All of these are parameter names on overrides or a private method. Java doesn't bind by parameter name, so callers and superclass signatures don't need to change, and the body of each method only references its own parameters. The things to watch are making sure every use inside the body gets renamed, such as the LogUtils.i string concatenation and the putString call, and that no new name shadows a field. The class has a field mDialog, which none of the new names collide with. No new test is needed beyond the existing build. A recharge-intent check could assert that the first argument lands under PayKey.GoodId and the second under PayKey.OrderSerial, which pins the documented order.